The permission flow in BaseActivity takes its default grant and deny callbacks, and the callbacks for requestAppPermissions, from a shared class whose name suggests it dispatches results. The "다시 요청" retry button also goes through a listener named for file permissions, even though it can re-request any permission set. The defaults should be plain do-nothing placeholders, one per kind (camera, gallery, contacts, settings). Retry should simply re-ask for the activity's current permissions with its current grant action. That keeps the flow predictable and lets the old helpers be dropped.

Today BaseActivity sets grantAction to ResultDispatcher.CAMERA and denyAction to ResultDispatcher.SETTINGS. The static requestPermissionsWithAction picks ResultDispatcher.GALLERY when bit 8 of defaults is set, and requestAppPermissions passes ResultDispatcher.CONTACTS and ResultDispatcher.GALLERY. When the rationale should be shown, the positive "다시 요청" button builds a FilePermissionClickListener. I want these defaults to carry no side effects, so I'm adding a small o4.a implementation holding four static instances, CAMERA, GALLERY, CONTACTS and SETTINGS, told apart by a kind field. Each one's f() returns d4.h_2.b, which is probably the unit value. Keeping four named instances, rather than one shared no-op, lets each call site still say which slot it fills and keeps the same shape as before.

The retry button gets its own View.OnClickListener. It stores the activity and requestCode and, on click, calls the static requestPermissionsWithAction with activity.permissions, the same requestCode, activity.grantAction and defaults 8. The new request therefore uses the no-op GALLERY as its deny action rather than activity.denyAction. The view argument is ignored, which matters because the dialog lambda calls onClick(null). If permissions is empty, the retry branch is never reached, since the rationale check requires at least one entry.

Other references to ResultDispatcher and FilePermissionClickListener elsewhere in the project still need a look before either class can go. A test should pin down a few things. All four default instances return the same unit value from f(). A retry click re-issues the request with the original requestCode and grantAction. When bit 8 is set, the deny action falls back to the gallery default.